Parsing a SyncML Sync command has three problems today. Start tags that name no command, such as CmdID, put null entries into the child command list. WBXML inline-string values are dropped, because only OPAQUE data gives a value. If the document ends before the closing tag, the read loop does not stop. Sync should keep only real child commands, read inline strings as well as opaque data, and stop cleanly at end of document. This matters because callers walk that list and read those values.

Right now, any start tag in Sync other than Cred, Target, Source and Meta goes into the child-command branch. That branch adds bc without checking it, so a tag like CmdID that matches none of the command names leaves a null in mCmdList. Anyone iterating the list then hits that null. On the TEXT path, a WbxmlParser only yields a value when getWapCode() equals Wbxml.OPAQUE. So a CmdID or NumberOfChanges sent as a WBXML inline string stays null. The switch also has no END_DOCUMENT case, so a truncated document probably leaves the loop running.

I'll guard the add with a null check instead of listing every non-command tag. Any unknown tag is then skipped and the whole parse does not fail. I'll check for a TEXT event before the OPAQUE check, so inline strings come through getText() and opaque bytes are still decoded as they are now. END_DOCUMENT will clear loop. The same fixes belong in Sequence, Search, Results and Atomic, and the Sync javadoc needs updating. Tests should check three things: a Sync carrying CmdID gives a list with no nulls, inline-string CmdID and NumberOfChanges values are read, and a document cut off before the closing Sync tag returns.